The sign-in calendar shows wrong marks on some days. Cells are reused while the month grid scrolls or refreshes, so a day with no sign-in record, or with a flag the calendar doesn't know, can show the status icon left over from another day. The leave marker can also appear on days that aren't leave days. Each day should show only its own status, and nothing when there is none.

In the adapter's getView for the calendar, convertView is reused. For the status image, the code makes statusImg visible and then sets a drawable only inside the allSignList.size() >= bean.day branch, and only for the flags the switch lists. The comments say this outright: days past the end of the list get a visible image with no icon set, and unknown flags leave the image unchanged. With a recycled view, that means the previous day's drawable stays on screen. leaveTv has the same problem. It is probably made visible only when the leave check passes, so a recycled cell keeps showing it.

I'll reset both at the top of their setup. I hide leaveTv right after its findViewById, and I call setImageDrawable(null) on statusImg right after it becomes visible. The existing branches then only ever set state and never need an else. That covers every path at once. Adding else and default cases in each branch would miss paths that appear later. I'll update the two comments to say that these days now get no icon. A test should bind a cell for a flagged leave day, reuse it for a day beyond the list or with an unlisted flag, and check that it has no drawable and no leave mark.